The send-message action still calls its string helpers through a class named GroupNames, and takes its null-check helper from a short internal package. Elsewhere in the codebase that same GroupNames name resolves to several different packages. Most callers have now moved to the standard Kotlin library classes for trimming and blank checks. This file should do the same, so that the SMS path, the mail header line and the body-line trimming all use the standard library's trim. It matters because one helper name pointing at different classes makes the code hard to follow. The behaviour of sending messages must not change.

Today SendMessageAction builds its outgoing text in two ways. When sms is set, it sends one message: "SMS ", the recipient and the body, all trimmed. Otherwise it sends an "SP to subject" header line, trimmed. It then splits the body into lines, trims each one, drops the empty ones and wraps each remaining line with Shared.splitIntoPages(67, …). Every trim in this path goes through GroupNames.trim from the text package, and Intrinsics comes from a package simply called internal. Sibling classes such as RouteParser, RadioChannel and FriendEventHandler are moving the same calls to kotlin.text.StringsKt, and they already take Intrinsics from kotlin.jvm.internal.Intrinsics. I want this class to match them.

The plan is to swap the imports and point each trim call at StringsKt.trim. StringsKt is already imported here for StringsKt.lines, so there is no new dependency. GroupNames is then no longer used, and I drop its import. I keep the .toString() and String.valueOf wrappers around the trim results as they are, because trim hands back a CharSequence. I keep the checkNotNullParameter calls unchanged. Only their source class changes.

I considered keeping GroupNames and changing only Intrinsics. That would leave this file out of step with its siblings and keep a class name that means different things in different packages. The other files show the same tidy-up for isBlank, startsWith, endsWith and checkSelfPermission, so the direction is clear. I should still check whether any remaining file imports the text-package GroupNames before I think about removing it.

Edge cases should behave the same, assuming both trims strip the same characters, which is probably so but worth checking. A body made only of whitespace trims to empty lines, and those are dropped. A line that is empty at the wrapping stage maps to EmptyList.instance. A test should cover two things. First, an SMS built from padded recipient and body values comes out trimmed at the ends. Second, a mail body of "hi", an empty line and "  there " results in the header plus chunks for just "hi" and "there".